Every screen hard-codes the full server address in its request calls, so the bank card screen and the others each carry their own copy of the same URLs. Pointing the app at another server means editing every activity. Endpoints should be defined once and shared.

Right now BankCardActivity.getBankList passes a literal absolute URL for the person-detail query straight to presenter.getParams. The same literal appears in several other activities (cash-out, personal info, collection records, main), alongside other literals for balance, withdrawal, dictionary lookups, register and update checks. Changing the host or port means finding every copy, and one missed string silently leaves a screen talking to the old server.

I'm replacing the literals with references to a shared AppUrl holder in the constans package, so this screen uses AppUrl.PERSONAL_INFO_PATH and needs the import. I'm not reworking the presenter to prepend a base URL. Keeping absolute constants means getParams receives the same kind of argument as before, so call sites and request codes stay untouched. The constant has to resolve to exactly the current path, because the response parsing for BANK_LIST_CODE depends on that endpoint. A quick check should confirm each constant's value matches the literal it replaces.